The 2 MiB (2097152-byte) data buffer size is written out as a bare literal in several places: the read command's transfer-size check, the copy buffers, the shared and per-thread command buffers, and the digest's update buffer. These values must always match, and nothing keeps them in step. I want one shared definition of the limit so that a change in one place cannot silently put it out of step with the others.

In ScsiReadSectorsCommand the transfer size is __LBCount * __BytesPerLB, and the command throws UnsupportedOperationException when that size is greater than 2097152. The check exists because the buffers it fills are allocated at that exact size elsewhere: the CopyBuffer byte array and direct buffer, the static and per-thread buffers in ATADiskCommand, and Digest's shared direct buffer. Each site repeats the number by hand. If one is raised and the check is not, an oversized read passes the guard and overflows on put.

I'm pointing every site at one constant in talvodor.Common.CommonConstants. The guard stays a strict greater-than, and the exception message stays as it is. I'm not deriving the limit from a buffer's capacity at runtime, because the static and per-thread allocations need the value before any buffer exists. A test should confirm that a transfer of exactly the constant's size is accepted and that one byte more throws. The existing comment about the multiplication overflowing for very large inputs still needs a look.